The log handler compares priorities against bare numbers (2, 3, 4 and 7), and readers have to rely on comments to learn which log levels they mean. The checks should use the named log level values so the filtering and routing are readable, with behaviour unchanged.

Right now `isLoggable` returns false when the priority is 2, 3 or 4, and true otherwise. The logging path sends priority 7 to `android.util.Log.wtf` and everything else to `println`. It does this both for messages under 4000 characters and for each chunk of a longer message. The comments say these numbers are `Log.VERBOSE`, `DEBUG`, `INFO` and `ASSERT`. I'd rather the code say that itself than keep the numbers and the comments in step by hand. The platform already names these levels, so I'll use those names instead of declaring my own constants that copy them.

The rest of the file writes `android.util.Log` in full. So I still need to check that a bare `Log` here resolves to the Android class and not some other `Log` type in scope. Otherwise I should qualify it the same way. The comments that explain the numbers are now mostly redundant.

A test should pin down the filtering. `isLoggable` should be false for verbose, debug and info, and true for warn, error and assert. Assert should go through `wtf` on both the short path and the chunked path.